In the Search view, the parameters of setSearchState and setLauncher use cryptic names such as q, gsearch, doSelectAll, l and draw. Callers and readers can't tell what each argument means. The parameters should carry the same descriptive names as the fields they set, so the API documents itself.

Today setSearchState takes q, gsearch, appSearchData and doSelectAll, and copies them into the fields query, globalSearch, appData and selectAll before calling notifyLauncher. setLauncher takes l and draw, stores them in launcher and showSearchPlate, then calls updatePlate. The behaviour is fine, but the short names hide intent. "draw" in particular doesn't say that it controls whether the search plate is shown. I'm renaming each parameter to match the field it fills, and qualifying the assignments with this. to avoid shadowing. I'm leaving appSearchData as it is because its field is named appData, so there's no clash and no confusion.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers elsewhere need no change. Inside each method body I have to qualify every field reference that now shadows a parameter, because a bare "query = query" would silently do nothing. No new test is needed. Existing behaviour, where the fields are set and then notifyLauncher or updatePlate runs, should stay the same.